Twitter login hands its auth callback a local pair wrapper. The code that consumes the callback, in the share handler, reads the session out of that wrapper. The login success path should deliver its session in the Twitter SDK's own result type instead. Then the handler, the callback and its consumers agree on a single result type.

Right now, when the auth flow returns a successful result, TwitterAuthHandler builds an AuthSession from the token, user id and screen name. It then calls authCallback.onSuccess with a Pair2 holding that session and null. The comment notes that the second element is always null on this path. The share code is moving to com.twitter.sdk.android.core.Result and reads the session through its data field instead of value. So the handler has to construct that type, or the callback signature stops matching. I'll import Result and pass the session and null into it the same way. The failure branch stays as it is.

I still need to check that the callback interface now declares onSuccess with Result. I also need to check that Result's two-argument constructor takes the value first, and whether null is acceptable as its second argument. A test should confirm that a successful auth result reaches onSuccess with data set to the session built from the intent extras.